The repayment calendar screen still fetches monthly repayment data for the YueLiTrea filter and the month-detail list over plain HTTP, while the other repayment-plan requests in the same fragment already use HTTPS. Please move these requests to HTTPS so all repayment data travels consistently.

In RefundCalenderFragment, the month calendar and month particulars each pick an endpoint by filter. The repayment_plan/month requests already go to an https address. The YueLiTrea calendar branch and the final else branch of the particulars path build a JsonRequestTask against the appserv.php endpoint on the source host using http. Both call "userRepaymentMonthly", with USERREPAYMENTMONTHLY and USERREPAYMENTMONTHLIST respectively. Changing only the scheme in those two string literals is the smallest fix. The method name, handler, response key, request codes, the 79726 argument and the "0" or currentTime parameter all stay as they are. I am not pulling the URL into a shared constant, to keep the change narrow.

I still need to check that the source host serves appserv.php over HTTPS with a certificate the app accepts. I also need to check whether other classes hit the same endpoint over http. A test or manual check should confirm both requests reach the https address and still deliver their results to the handler.